The shared fragment result observer still points at fragments, dialogs, adapters, bindings and view-model members that other parts of the app no longer use. Those screens and helpers have been moved to their new counterparts, so this observer no longer lines up with them, and the app cannot build until it does. The observer should drive the current screens and helpers for every kind it handles. Each kind must behave as it does today: the same confirmation texts and callbacks, the same pagination rules, the same privacy update call and the same home-screen shortcut.

FragmentResponseObserver is one observer class keyed by `kind`. Each branch casts `fragment` to a concrete screen and acts on it. Kinds 7 and 8 load the next page only when the value is true and `endReached` is false. Kind 9 acts only when the value is true and a text field equals "solo" in any case. It then requires `currentDestination` to be non-null and, on `nav_home`, resets two shared states and clicks a button on the binding. Other branches show confirmation dialogs through `AlertDialogManager.showDialog`, build a `SurveyListAdapter`, clear actions on `userActionViewModel`, set a privacy label, and push selected privacy groups before observing an update call with "18".

The rest of the app has moved on. ObserverDispatcher now asks its crop question through `TwoActionDialog.show`. AllSurveysFragment keeps a `SurveyCOAdapter` and hands its first page to this observer as kind 20. So this file's references to `AlertDialogManager`, `SurveyListAdapter`, `MyYouFragment`, `OneYouFragment`, `YouFeedFragment` and `MyYouBinding` are stale. So are member names such as `flag`, `sharedViewModel`, `setPrivacyLabel`, `setSelectedPrivacyGroups`, `updatePrivacy` and `playGroupId`. The fix is to point each branch at what the screens expose now. I will not keep the old helpers alive next to the new ones, because two dialog helpers or two survey adapters would split behaviour that ought to stay in one place.

Most of the mapping is direct. Every `showDialog` call becomes `TwoActionDialog.show` with the same activity, title, message, button texts and callback, so each confirmation looks the same. Kind 7 casts to `VocalsGameFragmentThree` and kind 8 to `GuestAudioFragment`, and both keep the `endReached` guard. Kind 9 casts to `PlayGamesFragment3` and reads `searchQuery`. It calls `hideDialog` and `clearBusy` on `activityViewModel`, then clicks `secondaryFab` through `RefreshListBinding`. The `!!` on `currentDestination` and the `nav_home` check stay as they are. The two privacy branches use `postGroups` and then `loadGroups("18")`, still observed with PrivacyUpdateObserver. The name `loadGroups` is unclear for what is an update, so I need to confirm it really sends the update request and does not just fetch groups.

Clearing actions needs care, because two branches serve different fragments. In the one-to-many responses branch the clear moves to `gameViewModel`, and in the direct-to-one branch to `bottomSheetViewModel`. The clear order stays the same. DISMISS is neither cleared nor handled, and every other type is cleared before any branch runs. I still need to check that each of those view models is the same activity-scoped instance the bottom sheet posts into. If it is not, old actions would fire again on return.

The ignore-response call now passes `playGroupCode` where it passed `playGroupId`. GameResponseViewModel2's `performResponseAction` still names its parameter `playGroupId`. So I should check that `ignoreResponse` expects the code and not the numeric id, or the server may reject the request. The surrounding `equals("N", ignoreCase = true)` check on `showEditOrDelete` and the 48-hour message stay unchanged. Other files that used the old names probably need the same update, and that still needs a look.

Tests should pin down the observable behaviour per kind. Kinds 7 and 8 should page only on true with `endReached` false. Kind 9 should click only for "solo" on `nav_home`, after both resets. DISMISS should leave the action uncleared, while an unhandled type is still cleared. Selecting more than one privacy group should show "Custom", and exactly one should show that group's name. The update should be requested with "18". Each dialog should show the same title and message strings as before.